On the hotel search result list, the sort tabs do nothing visible. Tapping 价格 records the new sort and order but leaves the old list on screen until something else reloads it. Tapping 好评 only reloads with the current sort instead of sorting by rating. Things get worse after a page load is cancelled with the back key: later sorts show no results, and the page number is off by one. Each sort tab should immediately list the hotels again from page 1 in its order: cheapest, then dearest on a second tap, or best rated.

Right now `sortBy` flips the order when the current key is picked again, resets `pageNo` to 1 and writes the page and sort into `searchSession`. Its own doc comment says the search only runs on the next reload, and nothing calls one. The 好评 tab's click listener calls `reload(true)` and never touches the sort key. So neither tab does what its label says. I want `sortBy` to end with `reload(true)` and the comment to match. I also want the rating tab's listener to call `sortBy("comm_rate")`, so it follows the same toggle rules as price instead of needing a second path.

The cancel path is the less obvious problem. `dialogCancelListener` removes `stateListener` from `HotelEngine`. However, `requestHotels` and the two paging branches call `hotelEngine.search` without adding it back. After one back-press, every later search finishes with nobody listening, and the list never updates. The fix is to register `stateListener` right before each `search` call in those three places, rather than relying on a registration made once earlier. I still need to check whether `addListener` ignores a listener that is already registered; otherwise a search that was not cancelled could deliver its results twice. The cancel listener also leaves `pageNo` changed, as the comment in the load branch admits. I want it to undo the change based on `loadState`: increment when the cancelled load had moved the page down, decrement for the other state. Then it writes the corrected page back to `searchSession`. That ties the rollback to `loadState` being set before each search starts. The branch shown sets `LOADMORE_STATE`, and the other branch probably sets `REFRESH_STATE`, so I should check that this holds.

While here, the item click reads `results.get(position - 1)`. The list probably skips entries that are null or have no detail, so the row index can point at the wrong hotel. I want to count only entries with a non-null detail until reaching row `position - 1`, which should match what the adapter actually shows. That is worth confirming against the adapter.

A test should go through the real flow. It opens the hotel list at 国贸 and waits for ten names. It calls `onLoadMore` and closes the dialog with back. Then it taps 价格 and expects a specific cheapest-first order, taps 价格 again and expects dearest-first, and taps 好评 and expects best-rated-first. Afterwards it resets the sort to distance, because `SearchSession` outlives the activity.